The privacy-page test and the menu test each carry their own private recursive helper for finding the WebView on the current screen, duplicating the same search. Tests that need the web view should be able to get it straight from the shared Screen test harness, so the lookup lives in one place.

Right now PrivacyPageTest has a static find(View) that walks the decor view's children recursively and returns the first WebView, or null. MenuTest has a static web(View) that does the same, with the ViewGroup check folded into the loop condition. Both callers pass s.activity.getWindow().getDecorView(). That is two copies of one idea, and any new test touching the privacy page or another web screen would probably add a third.

I'll give Screen a public webView() that starts from the activity's decor view and returns the first WebView in depth-first order, or null if there is none. I'll reuse MenuTest's shape of the recursion because it is the more compact of the two and behaves the same. Then I'll delete find from PrivacyPageTest, along with its View and ViewGroup imports, and point backGoesBackInThePageFirst at s.webView(). MenuTest loses web and its WebView import and uses s.webView() in the privacy-URL assertion. Screen needs the WebView import. No new test is needed. The existing assertions on getLastLoadedUrl and on back navigation through the pushed history entries already exercise the lookup.